The factory methods in this helper class, which build notification channel groups and file-system exceptions, take parameters named `str`, `str2`, `str3` and `charSequence`. Callers cannot tell which argument is the file, the other file or the reason without reading a comment or the JDK docs, so arguments are easy to swap. The parameters should be named for what they mean, with behaviour left unchanged.

Each static method here except `noOp` only forwards its arguments to a platform constructor: `NotificationChannelGroup(id, name)`, the single-argument `FileSystemException` and `FileSystemLoopException`, and the three-argument `NoSuchFileException` and `FileSystemException`. The three-argument forms all take the file, the other file and the reason, in that order. The only hint of this is the Javadoc on `createNoSuchFileException`, and the other three-argument `createFileSystemException` has no such hint. With three plain `String` parameters, a swapped argument still compiles and only shows up later as a misleading exception message. I'm renaming the parameters to `id`/`name`, `file`, and `file`/`otherFile`/`reason` so they mirror the constructors they feed.

Because this is a pure rename of parameters, signatures, overloads and bodies stay the same in effect, so no caller needs to change. Java binds arguments by position, not name. I'm keeping the class name and method names as they are. The class name is unusual, but other code probably refers to it, and it isn't what causes the confusion. The existing Javadoc about argument order still matches and can stay. No new test is needed beyond what already runs. If any test exists, it should check that `getFile`, `getOtherFile` and `getReason` on the built exceptions come back in the expected positions.